The chapter picker's bottom sheet in ChapterMenuClickListener still relies on helper classes with unclear, meaningless names for its scroll behaviour, its button text colour and its button font. That makes the code hard to read and out of step with the other screens, which use the overscroll library and AndroidX helpers directly. The dialog should keep behaving as it does now: the horizontal and vertical scroll views have overscroll, and the page buttons use the germ colour and the sansemibold font.

The dialog built in ChapterMenuClickListener finds a HorizontalScrollView and a ScrollView (R.id.homez), throws IllegalArgumentException if either is missing, and passes them to two different methods, c3.b_2.l and c3.b_2.n. Those probably set up horizontal and vertical overscroll. For each page button it gets the text colour through e0.a_2.b_2.a(activity, R.color.germ) and the typeface through f_2.a(activity, R.font.sansemibold). None of these names say what they do. The sibling activities such as ProgressActivity, SearchActivity and HighligthMainActivity are moving to OverScrollDecoratorHelper.setUpOverScroll, so I want this dialog to use the same calls.

OverScrollDecoratorHelper.setUpOverScroll has separate overloads for HorizontalScrollView and ScrollView. The static types of scrollView and scrollView2 select the right one, so I don't need the orientation argument that the RecyclerView call in ChapterActivity takes. ContextCompat.getColor and ResourcesCompat.getFont have the same (context, id) shape as the old calls. I keep the null check that falls back to Typeface.DEFAULT, because getFont can return null. I will check whether any other code still imports f0.f_2 before deciding anything about that class. The missing-view checks stay as they are. I leave the deprecated getResources().getDrawable call alone to keep this change narrow. A test should open the chapter menu and confirm that both scroll views bounce in their own direction. It should also confirm that each button shows the germ colour and the sansemibold typeface, and that the default typeface is used when no font comes back.